Three media screens have behaviours that the tests do not check, and at least some probably misbehave. The album screen should count each play and, on the tenth, ask the user to tell a friend and then start counting again. On the talk screen, after playback is cut off, the next and back buttons should be usable again. On the sleep screen, opening the timer dialog to see the time left and then closing it should not cancel or restart the running timer. These need to work and stay covered by tests.

The album test plays one line and then the checked lines in order with repeat. Plays are stored under "twitter_album_counter". If I seed that counter with 8, the single line and the list play make ten plays. At that point the screen should show a dialog titled with R.string.tweet_friend, and the counter should be back at 0. I check both the dialog title and the stored value, reading it with a -1 default. That way a missing key fails the test and is not mistaken for a reset.

The talk test already checks that nothing plays and that the translation text is empty. It does not check that the controls come back. Buttons are probably disabled during playback and may never be re-enabled when playback is cut short. So I assert that next_button is enabled and that back_image is clickable again, since back_image is an image and clickable is the state that matters for it.

The sleep test now idles 59 seconds straight, which never touches the dialog mid-run. Instead I idle 30 seconds, tap sleep_timer_button, press "閉じる" on the latest dialog, and idle 29 seconds more. The screen must still be open at that point, then finish within the next 2 seconds. This keeps the same 59/61-second boundary as before. It also shows that closing the dialog neither stops the timer nor resets it to a full minute, since a reset would keep the screen open past 61 seconds.

The fixes for these behaviours probably sit in the screen classes themselves, and those still need a look.